When I add a channel to my list from a search result, the thumbnail lookup fails silently if the YouTube API reports a daily quota problem. The app treats it like a channel with no thumbnail, so the channel is saved without its picture and no other key is tried. Search already recovers from this case. The thumbnail request should recover the same way, or tell the user when nothing works. The limit message should also come from string resources instead of hard-coded Russian text.

Right now the thumbnail task's doInBackground opens the connection inside the try block and, on an IOException, only logs e.getMessage() and falls through to return "". That is the same value as a response with no thumbnail. The HTTP error body, which carries the API's reason for failing, is never read. The task's own error handling in onPostExecute only runs when errmsg is non-empty, and nothing on this path seems to set it. So a quota failure probably looks exactly like "no thumbnail".

I'll declare urlConnection before the try so the catch block can reach it. When the connection exists, I'll read getErrorStream() into errmsg. If that text is shorter than four characters, or there is no connection at all, I'll use the exception message instead, so errmsg always carries something on failure. Letting onPostExecute's existing branch handle the error is better than adding a separate retry inside doInBackground, because key selection and the "no keys left" message already live there. Its match on "usageLimits" alone may not catch the body the API sends for an exhausted quota, so it should also accept "quotaExceeded". The hard-coded Russian message becomes R.string.limiterror. That means the resource has to exist and MessageHelper.ShowMsg needs to accept a resource id, which I still need to check.

The test should serve a quota error for the first key on the thumbnail call, reached from the row menu. It should then wait until DownloadHelper.currentApiKey equals APIKeyHelper.apikeys[1] and the progress dialog is gone, confirm the add-to-list dialog, and assert that the saved channel's thumbURL is the stub's thumbnail address.